Scanning booths with AR has a test only for the first of three booths: the info card appears, the scan is recorded, the booth gets its mark, and the "1 out of 3" dialog shows. Nothing checks what happens when AR completes the set. An attendee who has already scanned the other two booths and answered the feedback form should see "Congratulations! You are now officially part of the Lucky Draw!" after scanning the last booth with AR, and the app should remember that every exhibitor has been scanned. Add a test for this outcome.

The only AR test in BoothsTest does all of its work inline. It opens the Phoenix Pavilion details and clicks button_scan_ar. It takes the request with getNextStartedActivityForResult and opens the ArActivity from its intent. It shows PAVILION to the camera and settles. It then clicks text_toolbar_done, asserts RESULT_OK on the AR shadow, and feeds RESULT_OK back into the dashboard through receiveResult. A second AR test would need to repeat all of that, including the ShadowActivity.IntentForResult handling.

What is missing is the lucky-draw outcome on the AR path. Per the existing assertion there are three booths. If BLUE_FLAME and PULSE already have scanned_at_timestamp values under SCANS, and attendee-ana has a rating under event-participant-feedback-responses for the event, then an AR scan of Phoenix Pavilion should be the last booth. It should produce the congratulations message and set ConstantsHelper.getHasScannedAllExhibitors(dashboard) to true. The scanner helper further down probably covers a comparable path for the other scan method. AR goes through its own result flow, so it needs its own test.

I will split the inline flow into two helpers. scanAr(details) clicks the button, opens the AR activity, shows the image, and returns the activity. returnFrom(ar) clicks done, delivers the result to the dashboard, settles, and returns the result code. In scanAr I open the activity from peekNextStartedActivityForResult rather than getNext. That leaves the request queued, and returnFrom consumes it with getNextStartedActivityForResult when it hands the result back. This way neither helper has to pass the intent to the other. I also want returnFrom to forward the AR activity's real result code instead of a hard-coded RESULT_OK. Then the dashboard reacts to what the AR screen actually reported, and the caller can assert on the returned value. The first test's assertion becomes assertEquals(RESULT_OK, returnFrom(ar)). The check still happens, but it now runs after the result has been delivered, not before. Once the inline code is gone, the ShadowActivity import is no longer used.

I considered reusing the scanner helper, but it takes an expected result code and uses scanner.getIntent(). The AR screen is reached through a started-for-result request from the dashboard, so a separate pair of helpers fits the AR flow better than bending that one.

Edge cases for the new test follow from the seeding. The two earlier scans need timestamps so they count as scanned. The feedback answer has to exist for the right attendee, or the message would probably be a different one. The seeded values must be written before the booth list opens so the count reflects them. I rely on AppRun.settle() after the result so that the AR scan's own write and the follow-up dialog both complete.

The new test should pin down the exact dialog text "Congratulations! You are now officially part of the Lucky Draw!" and that ConstantsHelper.getHasScannedAllExhibitors(dashboard) returns true after the AR result comes back. The existing test should keep passing unchanged in meaning: the card on the marker, the tracking states, "1 out of 3", the hidden AR button, and the scanned marks.